The DirectionControlView constructor still casts each findViewById result to ImageView. These casts are redundant, and lint flags them as noise. The lookups for the up, down, left, right and OK buttons should read cleanly, with no casts and no change in behaviour.

Right now the DirectionControlView constructor inflates direction_control_view. It then fetches the five button images, mUpImageView, mDownImageView, mLeftImageView, mRightImageView and mOkImageView, each through an explicit (ImageView) cast on findViewById. Since findViewById is generic, the assignment target already gives the type, so the casts add nothing. I'm dropping them and keeping the same ids and fields. I'll leave the listener setup that follows alone, because the comment says buttons stay active until setButtonsClickable(false) is called.

This is the same cleanup I'm doing in ScannedDeviceAdpter's ViewHolder and in a couple of redundant local variables elsewhere, so the constructor matches. The only risk is a mismatch between a layout id and ImageView. That was a runtime ClassCastException before and still is, so behaviour doesn't shift. It probably relies on the project compiling against an API level where findViewById is generic, which the other changes suggest. No new test is needed; building cleanly and the existing view behaviour are enough.